The meme fragment calls its adapter, keyboard and dialog libraries through short, unclear names such as `Y`, `U`, `h_2.a`, `QMUIDialog.a`, `t`, `A`, `c` and `u`. Nobody can tell what these do without digging into the libraries, and they do not match the names the libraries publish. That makes the file hard to maintain and fragile when the dependencies are built or upgraded.

The fragment should use the libraries' regular public API names and keep exactly the same behaviour. That covers item clicks, list filling, hiding the keyboard after a search, and the storage-permission prompt. The sibling screens that use the same calls need the same cleanup.

The fragment wires two `MemeHorAdapter` instances into horizontal two-row grids. It attaches click handlers with `Y` and later fills both adapters with `U`, passing the first 40 elements of each category list. In the search action it calls `h_2.a(search)` after the search attempt, on both branches. Both permission paths build a prompt with `new QMUIDialog.a(activity)`, chain `t` for the title, `A` for the message and `c` twice for the "否" and "是" actions, then finish with `u`. From the way each is used, these are probably the adapter's click-listener setter and list replacement, the keyboard helper's hide call, and the message-dialog builder's title, message, action and show methods. The names themselves say none of that.

The problem is readability and fit with the libraries' public API, not a behavioural bug. I want each call spelled the way BRVAH and QMUI publish it: `setOnItemClickListener`, `setList`, `QMUIKeyboardHelper.hideKeyboard`, `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `show`. The import of `com.qmuiteam.qmui.g.h_2` becomes `com.qmuiteam.qmui.util.QMUIKeyboardHelper`. `ImagePreview` is already imported under its proper name here, so that line stays as it is.

I could fold the two identical permission dialogs into one helper, since they differ only by a comment. I'd rather keep this a one-for-one renaming so that behaviour is easy to compare and nothing moves. Deduplication can come separately. The same goes for the method references `this::onFirstListItemClick` and `this::onSecondListItemClick`: they stay, and only the setter they are passed to gets its real name.

Some details must survive the renaming exactly. The dialog keeps its title and message text, and its actions stay in the same order, "否" first and "是" second. The "是" action still only calls `k.n` to request `WRITE_EXTERNAL_STORAGE` and dismisses, so the user still has to tap again after granting. Keyboard hiding must stay after the if/else in the search case so it runs on both branches. The lists passed to the adapters stay `subList(0, 40)`. `setList` must replace the adapter data the way `U` did, which I expect because both feed a freshly loaded list on each refresh. That is worth confirming against the adapter base class.

The same treatment is needed elsewhere. `WallpaperFrame` uses the old keyboard import, the `c` builder type and `U`. `TypeFragment` uses `f_2.a` for dp conversion alongside `Y` and `U`. `SearchMemeActivity` builds the same dialog and uses the short preview class. Those files are moving to `QMUIDialogBuilder`, `QMUIDisplayHelper.dp2px`, `ImagePreview.getInstance()`, `setList` and `setOnItemClickListener` in the same pass. Other screens using these calls probably need a look too, so the whole project builds against one consistent API.

Verification is mostly that the project compiles against the declared library versions, plus a behavioural check of this screen. Tapping an item in either grid reaches the matching handler. After a refresh each adapter holds 40 items. Submitting a search hides the keyboard whether or not a keyword was entered. Without storage permission, tapping an item shows a dialog with the same title, message and the two actions in order, and "是" triggers the permission request.